The deprecated black-gold membership fragment no longer builds. The callback interfaces it implements have been dropped, and the base fragment, the adapter and the presenter now use different names: the binding, the context, the layout id, the list setter and the result callbacks. The black-gold activity has already been moved to the new names. The fragment should compile again and keep working as it does now. It should still get the order, Alipay order and membership-upgrade results from its presenter and show the same dialogs. The project cannot build while this page is left broken.

Right now BlackGoldFragment implements three old callback interfaces: ApiClient.Callback, PayService.Callback and UserService.Callback. It reads its binding through viewBinding and its context through hostContext. It declares layoutId as a property and fills its adapter with q1. Its presenter, BlackGoldOrderPresenter, now extends BasePresenter<P_OrderContract.View> and reports through onBuyBlackGoldResult, onAliPayBlackGoldOrderResult and onUpgradeMemberResult. So nothing the fragment overrides lines up with what the presenter calls. The base classes have also changed. OpenBlackGoldActivity already uses mViewBind, getLayoutId() and adapter.setList, so the fragment has to follow the same conventions.

I'll make the fragment implement P_OrderContract.View and drop the three old interfaces and their imports. The three presenter-facing handlers keep their bodies but take the new names. onVipOpenResult becomes onUpgradeMemberResult, onBuyResult becomes onBuyBlackGoldResult, and onAliPayResult becomes onAliPayBlackGoldOrderResult. onVoidResult, onUuidResult and onUserInfoResult no longer belong to any interface the fragment implements, so they lose override and stay as plain functions. I could also implement P_UserContract.View for the user-info path. But its onUserInfoResult takes BaseModel<UInfoData?>, and it also needs onMemberResponse. This page is marked @Deprecated, so I'd rather not widen its surface. The smallest change that compiles is enough.

The rest is mechanical renaming. hostContext becomes mContext in every DialogBuilder.factory.create call, in AgreementLinkSpan, in PayMethodDialog and in Router's navigate. viewBinding becomes mViewBind. The layoutId property becomes an override of getLayoutId(). listAdapter.q1 becomes setList. The recycler view's binding id is now recycler, not rvOpenList. The divider argument leadingMarginDIPs becomes insetStart, still 16f. I'll check that the layout behind DetailBinding2 exposes recycler, label1, checkIcon, grade, contentLayout and footerLayout under those ids.

onResumeData needs care. It currently calls pageState.loadData(), but the presenter now has only buyBlackGoldVip, aliPayBlackGoldOrder and blackGold. So that call has to go, and only the "进入会员" tracking event stays. The consequence is that nothing in this fragment refetches member data on resume any more. onUserInfoResult and onUuidResult become unreachable unless something else still calls them. memberLevel keeps whatever value it already has, which affects the S/A check before payment. I'll update the comment to say this plainly instead of claiming a reload that no longer happens. Whether the page needs a user-info fetch again is worth a separate look.

The presenter's failure paths now pass typed empty models: BaseModel<ResponseAliPay>() and BaseModel<String>(). The fragment's handlers branch on success, so an empty model should land in the failure dialog. For the upgrade that is "开通黑金会员失败！". For the order and Alipay cases it is the message from the model, which will be empty. onResume still clears checkIcon, so the agreement has to be ticked again after coming back from the payment page. The lateinit payMethodDialog is still created only in the setup path.

For tests, the build passing is the first check. After that, a test should confirm three routes through the presenter. A successful order and a successful Alipay order each navigate with orderNo, mState 1 and mBlackGold 1. A successful upgrade shows the congratulation dialog. A biz error or thrown error on each request shows the failure dialog. A test should also pin that onResume leaves checkIcon unchecked, and that tapping pay unchecked shows the agreement prompt before any order is placed.